The lottery panel can crash, and its layout is fragile. Submitting the winner's name and phone number crashes the app if the request fails, because nothing handles the error. If the panel closes while the request is still pending, the late reply tries to switch pages on a view that no longer exists. The edit and list pages are also both added to the content container with one shared layout-params object, which a layout should not share between children. Submitting should never crash on failure or after the panel closes, and each page should lay out on its own.

When the current user is in the hit list, the fragment inflates two pages, `editLayout` and `listLayout`, and adds both to `lotteryContentLayout` with the same lazily built `contentLayoutParams`. `switchStatePage` then toggles between them. A `ConstraintLayout.LayoutParams` object is not just a description: ConstraintLayout keeps per-child solver state on it. Handing the same instance to two siblings means both children refer to one object, so a measure pass for one child can overwrite what belongs to the other. That kind of layout glitch is hard to trace.

I could build a fresh params object at each call site. But the lazy property already holds the intended constraints (match parent, edge to edge), and I don't want to repeat that setup. `ConstraintLayout.LayoutParams` has a copy constructor that takes another `ConstraintLayout.LayoutParams`, so I'll pass a copy for each of the two pages. Single-page states such as DONE and EMPTY probably still use the original instance directly. Since they clear the container first, only one child holds it at a time. I'll reword the KDoc so it says each page uses either the instance or a copy, rather than claiming the one instance is reused for every page.

The submit path calls `toolBoxVM.sendLotteryResult(...)`, observes on the main thread and subscribes with only a success lambda. There is no error consumer, so RxJava routes any failure to its global handler. That typically ends in an `OnErrorNotImplementedException` and a crash. The returned `Disposable` is also thrown away. If the user closes the panel while the request is in flight, the success callback still runs, sets `status = STATE_DONE` and calls `switchStatePage()`. That method presumably reaches for `requireView()` and the container, which would throw once the view is gone.

I'll keep the subscription in a field, `submitDisposable`, and subscribe with both a success and an error consumer. For now the error consumer does nothing. On failure the status stays where it was and the user can submit again. That is enough to stop the crash without designing an error UI this task doesn't ask for. In `onDestroyView` I'll dispose the subscription before calling `super.onDestroyView()`, so a pending result can't land after the view is torn down. The existing text-watcher cleanup follows and is unchanged.

One edge case remains for the existing cleanup. It still calls `requireView()` after `super.onDestroyView()`, so that code is worth a look, although this task doesn't touch it. Disposing a null or already-completed disposable is harmless, so the `?.dispose()` covers the case where the user never submitted. The new import is `io.reactivex.disposables.Disposable`, which fits the RxJava 2 package already in use for `AndroidSchedulers`.

A test should check three things. First, the edit and list pages end up with distinct layout-params instances that still carry match-parent sizing. Second, a failing `sendLotteryResult` leaves the fragment in its current state without raising an unhandled error. Third, destroying the view while the request is pending, and then emitting a success, does not call `switchStatePage` or crash. A success while the view is alive should still move the panel to the DONE page as before.